The profile tests check too little. After the user picks a new head picture in the edit screen and comes back to the main screen, nothing confirms that the "my" tab actually shows the new picture. We only check that the upload happened and that the name changed. Also, for a shop account that is already VIP, tapping the shop-upgrade row should give the "already VIP" toast and not open another screen, and nothing tests this. These are visible behaviours users rely on and should be pinned down. The chat-background check should also stay tolerant of JPEG colour drift.

Today the head-picture test picks a picture made by `picture("head.png")`, which defaults to grey. It waits until `user.head` is set and is saved in the `user_info` shared preference, and asserts that the server store holds the file. It then feeds the edit result back to the main activity and checks only that `tv_name` reads "新名字". The image on the tab's `img_icon` is never looked at, so a regression where the tab keeps the old or placeholder avatar would pass unnoticed.

To check the avatar, I need a picture with a colour I can tell apart from likely placeholders. Grey is a poor choice because default icons are often greyish. So I will create the uploaded picture in red with the existing `picture(name, color)` overload. After the result is delivered, I will find `img_icon` in `wTab(main)` and wait until its drawable is a `BitmapDrawable` whose centre pixel is red. This needs a wait, not a plain assertion, because the image probably loads asynchronously after the result comes back.

The chat-background test in the friend flow already does this kind of centre-pixel check inline. It reads the bitmap and asserts blue above 240 with red and green below 16. Rather than copy that logic with different thresholds, I will pull it into a small static helper, `shows(Bitmap, int)`. It samples the centre pixel and accepts the colour if each of red, green and blue differs from the target by less than 16. This handles JPEG's small shifts in both directions, where the old check only allowed near-pure blue. The chat test then becomes a single `shows(..., Color.BLUE)` assertion. It is slightly looser on the blue channel than before (within 16 of 255 instead of above 240), which still means clearly blue. The test needs an `ImageView` import for the new lookup.

For the shop account, the test already waits for the shop name on the tab and checks that `tv_vip` starts with "LV". Right after that, I will click `tbr_sjsq`. I will then assert that the latest toast's message view reads `R.string.shop_isvip`, and that `getNextStartedActivity()` is null, so no upgrade screen opens. I read the text from the toast view's `R.id.message`, which is probably how toasts show their text here. Whether the app builds the toast that way still needs a look. The following `layout_userInfo` click and its `getNextStartedActivity()` stay as they are. Since the VIP click should start nothing, the queue is empty and the next started activity is still the edit screen.

What these tests pin down: the tab's avatar reflects the freshly uploaded picture, not just the stored path. A VIP shop gets the "already VIP" toast and no navigation. The chat background still shows the friend's chosen colour, within a JPEG-tolerant band.